The executor component file imports Firebase types under misleading aliases: the UiThread annotation is called Ui and ComponentContainer is called Request. A reader has to trace the imports to know what `create` takes. The aliases should go, so every type appears under its real name and the file matches the rest of the codebase, where the same aliases are being dropped.

ExecutorComponent picks a coroutine dispatcher by its integer kind. Each kind looks up an Executor qualified by one of the Firebase concurrency annotations and wraps it with asCoroutineDispatcher. Two imports are renamed. ComponentContainer becomes Request, which is misleading because it reads like a network request rather than a DI container. UiThread becomes Ui. The other annotations, Blocking, Lightweight and Background, keep their real names, so the style is inconsistent. Other files that implement ComponentFactory use the same Request alias, and they are getting the same cleanup.

I'll import UiThread and ComponentContainer plainly, change the `create` parameter type to ComponentContainer, and use UiThread::class.java in the else branch. Renaming the alias to something clearer would still hide the real type, so dropping it is better. Nothing changes at runtime, because an import alias only affects the source. There is no new behaviour to test. Compiling confirms that the override still matches ComponentFactory.create. A check that each kind resolves the same qualified Executor as before would also be sensible.